In the strategy content adapter's row binding, the flag that records whether any plain-text (type 0) content entry exists is named `is`. That name says nothing, which makes the fallback "查看全部" branch hard to follow. Rename it so it says what it tracks, with no change in behaviour.

While binding a Strategy item, the adapter walks `item.getContent()`. When an entry's type is 0, it sets a boolean and uses that entry's text for `contentTv`. After the loop, if the boolean is still false, the row shows only the "查看全部" label, tinted with `setTextColor` using a fixed colour. The flag is called `is`, and that name tells a reader nothing. The comment above the fallback has to explain what the check means. I'll rename it to `hasText`, which matches the comment's idea of "a type-0 entry exists". I could add a helper method that scans for type-0 entries first. But the loop already does the work for the matched entry, so splitting it would scan the list twice and move more code than a clarity fix needs.

This is a local variable inside one method, so the rename touches only its declaration, its assignment and the final check. There are no callers and nothing else to update. Behaviour must stay the same. A list with no type-0 entry should still show "查看全部" in the fixed colour. A list with a type-0 entry should still show that entry's text in `contentColors`. These two cases are what a test should pin down.